Responses whose type is a generic subclass of BaseResponseBean, such as BaseListResponseBean<T>, come back from the converter with Data that has not been turned into the real element type. Screens that read these lists break. Data should arrive fully typed, as it does for plain BaseResponseBean<T>.

Right now the Retrofit converter only does JSON.parseObject(body.string(), type). This works when the declared type is BaseResponseBean<X> itself. When a generic subclass like BaseListResponseBean<T> passes its T up to BaseResponseBean, fastjson does not resolve the parent's T through the subclass. Data then probably ends up as raw JSON objects instead of the real type, and callers that cast the items fail.

I keep the normal parse and then fix only Data. I read the body string once. If the result is a BaseResponseBean, and the type is a ParameterizedType whose raw type is not BaseResponseBean.class, I parse the same JSON again and take "Data" with the first actual type argument. Plain BaseResponseBean and non-generic types stay as they are. This assumes every such subclass's first type argument is what Data holds, which I need to check for each subclass. A test should load list endpoints, such as the channel goods lists, and check that the rows come out as real bean types, with titles read correctly.